The answer pager adapter casts almost every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.question)`. The SDK's `findViewById` is generic and infers the view type from the declared variable, so these casts are now redundant. They add noise to a long `instantiateItem` method and trigger "redundant cast" warnings that hide the ones that matter. The view lookups in this adapter should drop the unnecessary casts. The page must look and behave exactly as it does now, with no change to inflation, listeners or the keyboard handling.

In `instantiateItem` the adapter inflates `R.layout.activity_answer` into a `ViewGroup` called `itemView`. It then looks up seventeen children: `other`, `allLayout`, `smiley`, `pouce`, `thanks`, `ratingBar`, `questionTextView`, `notation_layout`, `schoolTxt`, `number`, `numberend`, `explique`, `notation`, `size`, `closel`, `send` and `comment`. Each lookup is written as an explicit cast of `itemView.findViewById(...)` to the declared type. Because `findViewById` returns `<T extends View> T` when the project compiles against a recent SDK, the compiler already infers the right type from the assignment target, so every one of these casts is redundant.

I only want to change how the lookups are written, not what they do. At runtime the two forms compile to the same thing. Without the cast, the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that line, as it is today. No null handling changes either. A missing id gives null with or without the cast, and the code dereferences `other`, `ratingBar`, `closel` and `comment` directly in both versions.

I should check that the module's compile SDK is high enough for the generic signature. Removing the casts from code built against an older SDK would simply fail to compile, and nothing else in the project changes with this edit. The declarations are typed locals such as `final TextView ...` and `final RelativeLayout ...`, so inference has a concrete target everywhere. None of these calls is passed straight into a method argument or chained, where inference could fall back to `View` and need the cast kept.

Some casts in the method are not `findViewById` lookups and must stay. One is the `(ViewGroup)` around `LayoutInflater.inflate`, which returns `View`. Another is the `(LayerDrawable)` on `ratingBar.getProgressDrawable()`, which returns a plain `Drawable`. Removing either would break the build or change meaning, so I leave them alone. The same applies to the surrounding logic. The colour filter on layer 1, the 1-based counter, the `onBackPressed` call on `closel`, the `TextWatcher` on `comment` and the `hideSoftKeyboard` click listeners stay untouched.

I could instead switch to view binding or a ViewHolder-style helper, which would remove the lookups altogether. That is a larger change with layout and build implications, and it would be hard to review next to an otherwise mechanical cleanup. Suppressing the lint warning would hide the noise but keep the clutter. Dropping the casts in place is the smallest edit that fixes the actual complaint, and I keep each variable's declared type so the code stays just as readable.

Since behaviour does not change, there is little new to assert. The important checks are that the module compiles, that lint no longer flags redundant casts in this adapter, and that the answer page still inflates and works. A smoke or instrumented test should open a page and check several things. The question text and the counter such as "1 " and "/ 3" should appear. Tapping `closel` should go back. Typing in `comment` should still fire the watcher. Tapping the outer layouts should still hide the keyboard.